The install-referrer data type on InstallReferrerManager is now called InstallReferrerData, not ReferrerData. ReferrerUriMapper and the other referrer-flow consumers still refer to the old name, so they no longer compile. They need to use the new type, and the referrer deep-link handling should behave exactly as before.

ReferrerUriMapper implements Function over InstallReferrerManager.ReferrerData. Its apply reads deepLink from that data. If there is no URI it completes at once. Otherwise it calls DeepLinkRouter.handleUri, drops the handled flag and passes on only completion or error. The referrer data type is now InstallReferrerManager.InstallReferrerData, so the generic parameter and the apply signature both have to follow. I could add a typealias for the old name instead, but that leaves two names for one type. Updating the references is cleaner. The mapper's logic stays as it is and only the type changes. I am assuming the renamed type still exposes deepLink with the same nullable meaning; I should check that in InstallReferrerManager.

ReferrerAttributionConsumer needs the same retyping. There I also switch to reading analyticsName as a property on AnalyticsEvent.InstallAttribution, in place of the getter call. I still need to check that no other callers use the old name. A test should confirm that a referrer with a null deepLink completes at once, and that one with a URI is routed through handleUri and completes without emitting a value.